The URL-opening code in WebViewUtils is hard to read. Its variables are called localIntent and localUri, and it spells out the view action as a raw string instead of using the standard framework constant. Clean up the naming so the code is clearer to maintain. Behaviour must not change.

Right now the method builds an Intent named localIntent and sets its action to the literal "android.intent.action.VIEW". It parses the url into localUri and sets that as the data. It then checks SystemUtils.canResolveIntent with AppState.getContext() and only calls context.startActivity if that check passes. Any exception from startActivity is passed to DebugLog.reportError. The "local" prefixes add nothing. The literal duplicates Intent.ACTION_VIEW, which has the same value, so switching to the constant keeps the behaviour and makes the intent obvious. I'll rename to intent and uri. The same cleanup is happening in other classes, such as the picker's resultIntent and the count/index parameters, so the naming stays consistent.

The logic stays as it is. The resolve check still uses the app context while startActivity uses the passed context. An unresolvable URL still does nothing, and exceptions are still reported. Nothing else has to change. A test only needs to confirm that a resolvable URL still launches a VIEW intent carrying the parsed Uri, and that an unresolvable one starts nothing.